The my-logs test reaches the log's "more" menu by calling performClick on the rlMore view by its id. That skips what a user actually does, which is find the visible "更多" label and tap it. Edit and delete should be reached the way a user reaches them.

Right now MyLogsTest opens a log, then twice calls Start.current.findViewById(R.id.rlMore).performClick() before picking "修改" or "删除". That passes as long as the view id exists and has a listener, even if the label is missing, hidden or renamed. The sibling tests are moving to text-driven taps: PersonalHomeTest taps the focus label's text, and the settings tests open screens by "设置" and "账号与安全". So I'll use Mine.tap("更多") here too. It stays in line with the existing Mine.pick calls and the Mine.nextTap() that comes before each tap.

Mine.tap probably finds a view showing that text and clicks it or its clickable parent. I still need to check that "更多" appears only once on LogDetailActivity, or the tap could land on the wrong view. The test must still confirm that "修改" opens PublishLogsActivity, and that "删除" toasts "删除成功" and leaves no MRC1 report.